Tapping "more images" on a goods or shop detail screen does not bring up the record's pictures. The detail screens only hold an adapter reference that carries no picture addresses, so the more-images page and the edit page get nothing to show. Each detail page should pass along the record's small and large picture addresses.

Today the adapter is an abstract BaseAdapter with getString() and getURL() returning single strings. The detail pages hold a reference to it but never build one from the fetched record. So nothing connects the record's PICNAME (thumbnails) and FORMERPICNAME (full-size) fields to what the more-images and edit pages receive. There is no list adapter role here at all. I'll turn it into a plain holder class. Its constructor takes the record map and splits each field on "###". Each piece is cut at "@" to drop the group suffix, and empty or "null" pieces are skipped. The skip matters because String.valueOf on a missing field yields "null". getString() and getURL() then return lists instead of a single string.

Every caller of the old String getters needs a look, since the return type changes. Each detail page (DataDetailPage, _Goods, _new, _XiaoXi) has to construct the holder once list_value arrives. Tests should click item_frist_moreimage and check the extras. listSmallImgUrl should hold the record's thumbnail list twice. The large-image screen should get listBigImgUrl with the full-size address.